Choosing Bluetooth in the lobby does nothing today: nobody can host a table or find and join one, because the Bluetooth lobby has no behaviour behind it. It should work like the Wi-Fi lobby. A player can open a table that nearby phones see and join, or pick a table they discovered and join it, with the same join, roster and refusal exchanges and the same play once seated. The phone's Bluetooth name and radio state must be put back as they were when the player leaves, so the game does not leave their device renamed or switched on.

Right now BluetoothLink is an empty shell. The constructor only calls super(1). setBusy, setIdle and sendText have no bodies, and the static sendGameState does nothing. Nothing is discovered, nothing listens, and nothing is sent, so mode 1 is dead. The Wi-Fi lobby in NsdGameDiscovery already has the behaviour I want: "join_" plus the sound flag and device tag, a "stol" roster reply, "join_0_" for a refused or extra player, and seats filled in the order lockThree, lockFour, lockTwo. I'll reuse those frames through PeerConnection.writeFrame and readFrame over BluetoothSockets, so the rest of the game doesn't care which transport it runs on.

The real question is how joiners find a host. Classic discovery only gives devices and their names. Querying each found device's SDP records for our UUID would be slow and unreliable. So while hosting I'll rename the adapter to "durak_" plus AppUtils.deviceTag. The ACTION_FOUND receiver then keeps only names with the "durak_" prefix, drops our own tag, and skips names it already has. Because the board lists NsdServiceInfo entries, I'll wrap each name in one and keep a parallel list of BluetoothDevices. onMessage maps the chosen server name back to its device. Button 51 stops hosting and discovery before connecting, since an active discovery tends to stall RFCOMM connects. If nothing has been chosen, it reports a lost link.

Hosting runs on mainThread. It opens listenUsingRfcommWithServiceRecord with a fixed SERVICE_UUID and loops on accept. A "join" frame needs c of at least 7: the prefix, the flag and at least one name character. The thread then dispatches the name and sleeps until the answer comes back. The onActivated override records that answer in pending and sets commandFailed. That mirrors the Wi-Fi flow. setBusy(false) has to close the server socket and interrupt the thread so accept throws and the loop ends. Each setBusy call also puts the saved name back first, and only renames again when set is true.

Leaving must restore the device. I'll store the original name once in a static savedName. The constructor records switchedOn when the adapter is off, then asks for discoverability for 600 seconds, which switches the radio on. sendGameState restores the name and disables the adapter only if we turned it on. Its name is unclear for this job, but callers already use it, so I keep it. The comment says MainActivity answers the request's result 600 with setBusy(true) and setIdle(true). That handling, and where sendGameState gets called on exit, still need a look in the other files. Every radio call sits in a try block because the adapter may be missing or refuse.

sendText writes to each non-null, connected lock socket, cast to BluetoothSocket. The client side, connectToDevice, checks the "stol" prefix and length like the internet lobby does, then stores lockOne, starts the reader, and shows the players.

A Robolectric test on the shadowed radio should pin this down. It starts with the radio off and answers the discoverable request. A shadowed device sends "join_..." and gets a roster back. A surplus joiner gets "join_0_". Joining a discovered host sends our join frame. In teardown, setBusy(false) and sendGameState should leave the adapter with its old name and switched off again.